In ForgetPasswordView, the constructor parameter is named set and the constant passed as the default style attribute is called DEFAULT_MODE. Neither name says what the value is, which misleads readers. The names should state what they mean, and behaviour must not change.

Right now ForgetPasswordView takes its AttributeSet as a parameter called set. It hands that to ConstraintLayout together with a companion constant DEFAULT_MODE, which equals 0. The constructor slot that receives it is the default style attribute, so "mode" hides the meaning. The KDoc above the class has to say the same thing. I'm renaming the parameter to attrs, the usual Android name, and the constant to one that says "default style attribute". I'm keeping the value at 0 so that no theme attribute supplies default styling, just as the comment says.

I'm not adding overloaded constructors or a defStyleAttr parameter. That would change how the view is inflated, and this is only a naming fix. The constant is public through the companion, so any Kotlin or Java code that reads ForgetPasswordView.DEFAULT_MODE probably needs a search and an update. No test is needed beyond confirming that the view still inflates with the same styling.